The bottom sheet in Main_Activity is hidden by passing a bare 5 to setState. A reader has to know that 5 means hidden, and nothing checks that. We want the code to name the state it sets, with no change in behavior.

In MarkerGoneClickListener, when activity.selectedMarker is non-null, the handler fires a Main_Activity.ArrayHandler request with the marker's latitude and longitude. It then calls activity.bottomSheetBehavior.setState(5). The literal works, but it hides the intent and would quietly break if someone edited it to another number. BottomSheetBehavior already has STATE_HIDDEN, and as far as I know its value is 5. So I import com.google.android.material.bottomsheet.BottomSheetBehavior and pass that constant. I'd rather use the library constant than add a local one, because it keeps the meaning tied to where it is defined.

The same literal is used in other sheet-closing paths: case 2 of SheetCloseOrProgressShowRunnable and case 2 of GroupOpenOrMarkerGoneRunnable. I'll change those the same way and widen their doc comments to list what each kind does. Other calls to setState with numbers probably still need a search. A test should check that the click hides the sheet exactly as before.